The phone-number watcher in the mobile login screen subscribes through a clumsy cast lambda that names its argument `__` and needs an extra RxJava import. It should read cleanly and behave the same: the confirm button's state still updates after typing settles.

In V7LoginMobileActivity, RxTextView.textChanges(loginPhoneNumber) is debounced by 300 milliseconds and observed on RxUtils.mainThread(). It is then subscribed with a lambda cast to Consumer<CharSequence> whose parameter is named `__`, and the lambda only forwards to updateConfirmState. The explicit cast is there probably to settle which subscribe overload applies. It is noise, and it is the only reason io.reactivex.functions.Consumer is imported.

My plan is to pass the method reference this::updateConfirmState. This should resolve to the same one-argument subscribe, provided updateConfirmState accepts a CharSequence or a supertype of it. I still need to check its signature. If it is void, nothing about overload choice changes, and once the cast is gone I can drop the Consumer import. The debounce, the thread hop and the separate TextWatcher all stay as they are. A test would type into the field and check that the confirm state updates only after the debounce window.